In the puzzle layout screen, a template zip that fails to unzip gives no feedback. The error is only logged, so the user taps a template and nothing happens. Also, when the view is recreated while the template list is already loaded and observed, the data is set up a second time. Failed unzips should show the usual unknown-error toast, and recreation should not repeat the data setup.

Right now, when the view is created, the code calls `mTemplateViewModel.refresh()` if `sortList` is empty and calls `initData()` in every other case. If `sortLiveData` already has a value, the observer probably delivers it again on recreation, so `initData()` may end up duplicating that work. I'll only call `initData()` when `sortList` has items and `sortLiveData.value` is null. How the observer consumes that value still needs a check so this case doesn't leave the screen empty.

For unzipping, the IO coroutine catches `IOException` and calls `e.log("Unzip")`, and that's all it does. The branch for a null path already toasts `R.string.puzzle_unknown_error`, so the failure path should report the same way. The toast has to switch to `Dispatchers.Main` using `withContext`. That call might need an import, which I'll check. The inline comment should change to say the failure is also reported. A test should make unzip throw and check that the toast appears and no template is set.